The test helper that settles the app can hang or return too early when a background task waits on work it posted to the main looper, as the list screens' load tasks do. The pull-up paging test on the friends tab needs settling to finish only when every pool task is done.

Right now settle() posts a countdown to the app handler and waits for it. Then it spins while the pool has an active task or a non-empty queue, sleeping 5 ms between checks. Nothing drains the main looper during that spin. So a pool task that blocks on something it handed to the main thread, like the list load tasks, never completes, and the loop never ends. The final check also has a gap: getActiveCount() can read zero between one task ending and a queued one starting, which is not a reliable sign that the pool is finished.

My fix is to loop until getCompletedTaskCount() catches up with getTaskCount(), idling the main looper on each pass so posted work can run. I use the same completed-equals-total condition in the return check. Both counts are approximate by contract, but they only lag, and the outer loop retries anyway. The test that should pin this down is MyFriendsTest's pull-up paging test: after the pull and settle, the followed tab should grow from 10 to 11 entries.